In MyAccountActivity, the field holding the broadcast receiver is named payResultReceiver, but the receiver listens for the "cn.calnetec.pushsend" push action and has nothing to do with payment results. The name misleads readers, so it should be renamed to describe push messages while behaviour stays exactly the same.

The activity creates a ThroughListReceiver and stores it in payResultReceiver. It registers it for an IntentFilter whose only action is "cn.calnetec.pushsend" and unregisters it in onDestroy. The name looks like it came from a payment-result receiver elsewhere. Here it suggests the wrong purpose, and anyone adding a real payment receiver to this screen could confuse the two. I'm renaming the field to pushReceiver, which matches the action it filters on. I'm not renaming the ThroughListReceiver class, because its name isn't the misleading part and changing it would reach beyond this activity.

The field is private. Its declaration, the assignment and the registerReceiver and unregisterReceiver calls are the references I know of, but I should search the file for any other use before finishing. Nothing else should change. The same instance must still be registered and then unregistered, with no effect on the ordering around super.onDestroy(). A test only needs to confirm that push broadcasts still reach the list after the rename.